When the deployment configuration names an output archive with a bare file name, the generated archive does not end up beside the codebase jar it came from, and the deployment manager goes on to deploy the original jar instead of the generated one. The generated archive should land next to its source and be the one deployed.

Today getOutputFile in Generator reads the configuration file, takes the text between the tag markers as the output name, and returns it unchanged. If it finds nothing, it falls back to m_jarFile. A bare name like "app.jar" is therefore relative, and probably resolves against the process working directory rather than the codebase archive's folder. I'll make a name with no slash or backslash resolve against m_jarFile's parent directory, normalising backslashes first so Windows-style paths count as paths. Names that already contain a separator stay exactly as written, so explicit paths are respected. I'll also update the javadoc to say the method returns a path.

In SwingDeploymentManager, when generation succeeds, the entry in m_jars should be swapped for generator.getJarFile() and marked passed under that key. I still need to check that getJarFile returns this resolved path. A test should check that a bare name ends up in the codebase jar's directory, that a path containing either separator passes through unchanged, and that the default is still the codebase jar.